When a user opens an existing address to edit it, the detail field of the form should hold only the street-level detail. Today the screen looks the address up from the order-side list, where each address comes as the whole line with province, city and district in front. If that whole line lands in the detail box, saving the form unchanged would repeat the region in the stored address. The edit screen should show the user's own stored detail, read fresh rather than from a cached copy, so it matches what they saved last.

Right now loadAddress asks OrderService.getAddressList for the current user and the city from CommonBusinessUtil.getCityId(). It walks the returned List<Address> until addressId matches, then calls fill(address). That list belongs to the order flow. The checkout tests now expect the address choice to show each entry whole, for example "北京北京朝阳区十八里店配件街8号", so the address text in that list is the full line. Feeding that to fill would put the region twice into the detail field, because the region is picked separately on this form.

So I fetch from the user's own address list through UserService instead. Its address field is the bare detail, and that is what the form edits. The response is wrapped, so the callback is typed on AddressListResult and reads list.addressList. I turn caching off with withCache(false): someone who just saved an edit and comes back should not be handed the old text. Trimming the region prefix off the order list's string would be brittle, so I don't take that route. Once the order call is gone, the imports for OrderService, CommonBusinessUtil and java.util.List are no longer used and can go.

On edge cases, a null response or a null addressList returns early. If no entry matches addressId, the loop just ends and the form stays empty, as it does today. A test should open the edit screen for a known id and check that the detail field holds only the street part, not the whole line. It should also keep the picker tests expecting the whole line.